LoginActivity does not compile, because its action bar calls use short, unclear method names, w, x and s, that the support ActionBar does not offer. The login screen should again set its title, show the saved custom title, and apply the saved bar colour through the real ActionBar API.

In onCreate, LoginActivity sets the bar title from R.string.title_login. When the theme is custom, it sets the title to the text from ThemeUtils.getSavedTitle. When the colour saved by ThemeUtils.getSavedColor is not 0, it sets a ColorDrawable background and calls ThemeUtils.applyTheme. Those calls go through the names w, x and s, which ActionBar does not define, so the class cannot build. Going by what the calls pass, the fix is a one-for-one swap. The resource id and the saved string both go to setTitle, and the ColorDrawable goes to setBackgroundDrawable.

I am keeping the current control flow. Objects.requireNonNull stays on the first use. The later getSupportActionBar() calls stay as they are, and the isCustom and savedColor != 0 checks stay the same, so a colour of 0 still means the default bar is kept. This matches the other activities, which now call setTitle on the bar. Other files probably still use the short names and will need a look. A check worth having: with no saved preferences, the title is title_login and the bar keeps its default colour. With a saved colour and a custom theme, both the title and the background are applied.